Leaving a course screen misbehaves. The back button, the home item and the system back key all launch the first item of the course list, every time, not only after a notification. Also, when that next item is a Word, PowerPoint or Excel file, the viewer app is opened on a local path that may not exist yet, and the file never counts as read. Leaving a course should open nothing except the module screen after a notification. When an office file is opened as a next course, it should be downloaded if missing, then opened and marked read, just as opening it from the course list does.

Right now `NextCourseLauncher.launch()` handles file types 3, 5 and 6 by picking a MIME type and calling `FileOpener.open` on `course.getmFilePath()`, then returning. It never checks that the file is on disk. It writes no read flag and sends no view statistics. The course list, in `CourseActivity.openCourseItemAt` and `markFileRead`, downloads a missing file before opening it and marks it read. So a file opened through the launcher can fail to open, and it never counts as viewed. On top of that, `CourseActivity` calls the launcher with position 0 from the back button, the home item and `onBackPressed`. Simply leaving the screen starts the first course item.

First I take the launcher calls out of those three exit paths in `CourseActivity` and drop the now-unused import. Only the module-intent start after a notification stays. I also reword the comments so they no longer describe follow-up launches.

In the launcher I could call into `CourseActivity`'s helpers, but the launcher only holds an `Activity`. It is not tied to that screen, so I repeat the same steps locally. If `AppUtils.fileExists` is true, I open the file and mark it read right away. Otherwise I run a `FileDownloadTask` with the course's link, path, type and size. In its listener I open the file only if the result is true and the file now exists. If not, I show the `file_corrupted` toast. The open-and-mark step upserts `_fileid` and `_isread` through `MediaUniversalRepository`. When the universal is not archived and `shouldReportRead(course.isRead())` allows it, it sends a view statistic through `BroadcastStats`. Then it sets the course read. `mime` is made final, though the anonymous listener already uses `course`, which is only effectively final, so that would work for `mime` too.

Edge cases: `Long.parseLong(course.getmFileSize())` can throw on a bad size. That lands in the existing catch and gets logged. The cast to `BaseActivity` assumes every caller passes one, which I still need to check. The helper catches and logs any failure. The office path still returns before the `startActivity`/`finish` code, so the current screen stays, as it does today. A test should check four things. Leaving a course starts nothing but the module screen after a notification. A present file opens without a download. A missing file downloads and then opens, or shows the toast on failure. The read flag is stored and the statistic is sent only under the archive and `shouldReportRead` conditions.